This composable body, which shows the current-message button and then either the editable message list or the preset send buttons plus a custom text field, is written against short, unclear names such as j4.e_2, i0.p_2, s0.q_2 and calls like composer.W, composer.L and f0.w0_2.a. Nobody can tell which runtime call, button or text field each one is, and that makes it hard to review or change safely. It should be written against the real Compose runtime, Material 3 and Kotlin standard library types and functions, and it must keep what the screen shows and does.

Right now the class implements j4.e_2 and does its work in a method f. It casts the first argument to i0.p_2 and drives composition through single-letter calls. The behaviour can be worked out from the shape and the comments. If currentMessage is non-null, a text button with a remembered clear action appears. If editing is true, each message in the snapshot list gets a row with a weighted text field and a remove icon button, and an add button follows. Otherwise there is a hold-to-confirm button for each preset, a section header, a custom text field, and a "Show on the display" button. That button's colour and enabled state depend on whether the trimmed text is empty. Every remembered action is rebuilt only when its captured inputs change or the slot still holds the empty marker. The trouble is not the logic. It is that names like u0.c_2.n, s.o0_2.a or s4.f_2.h0 say nothing about what they are.

I map each alias to the API it plays the part of. j4.e_2 becomes Function2, so f becomes invoke. The other function types become Function0, Function1 and Function3. i0.p_2 becomes Composer, s0.q_2 becomes SnapshotStateList, and i0.z0_2 becomes MutableState. W, p(false), p(true), L, f0, i/g/e and R become startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changedInstance/changed, and skipToGroupEnd. The row setup maps to rowMeasurePolicy with Arrangement start and center-vertical alignment, plus getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and ComposeUiNode's constructor and setters. The widgets become TextButton, IconButton and OutlinedTextField, with fillMaxWidth for the full-width modifiers. The small helpers become Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, StringsKt.trim and Unit.INSTANCE. The i0.b_2.t setter helper and Outlines.updateCompositeKeyHash stay as they are for now, because their roles are clear from the arguments.

The alternative is to keep the aliases and add comments, but comments drift and still leave the code compiling against opaque names. Using the real signatures means the compiler checks the arity. That matters because the real calls take more arguments than the aliased ones. TextButton and OutlinedTextField get extra null or default slots, and OutlinedTextField takes a further changed-flag int. rememberComposableLambda needs its tracking flag and its own changed value. shouldExecute takes its two arguments in the other order from O. IconButton's flag and default-mask values also differ from what c was passed. I need to check each of those carefully against the library, because a wrong default mask silently passes nulls where defaults were meant.

Edge cases stay as they are. The index-overflow branch still throws before it is used. The weight guard still rejects non-positive weights, now through throwIllegalArgumentException. The empty-marker check now compares against Composer.Companion.getEmpty() instead of a static alias. The null-message path still opens and closes a replace group with its own key, so the group structure must keep those exact keys.

This can't land alone. The sibling content classes use the same aliases and need the same treatment in step: TimerScreenContent with its kind switch, SettingsContent, and RemoteScreenKt with its many Material icons and layout calls. Any shared helpers such as FendaDexHelpers.removeIconContent, addButtonContent and messagePlaceholder probably need casting to the real Function2/Function3 types at the call sites.

A test should confirm that the rendered screen is unchanged. The clear button appears only when a current message is set. Editing mode shows one editable row per message with working edit and remove actions, and the add button appends. The presets each send their own text. The display button stays disabled while the trimmed custom text is empty and sends the trimmed text otherwise.